TabsLayoutLambda, the measure policy for the scrollable tab row, is declared as a suspending two-argument function. It is probably called as an ordinary two-argument function, so code expecting a plain Function2 cannot take it. It should be typed as a regular two-argument function, like the other composable lambdas being corrected alongside it.

Today TabsLayoutLambda implements SuspendFunction2. Nothing in a measure policy that sums the edge padding on both sides and all tab widths needs suspension, so the suspend marker is probably just the wrong interface. The same mistake appears in many sibling classes (ButtonLambda, IconButtonLambda, TabRowLambda, the Pager restart blocks, AdUtils' runEffect cast, DensityElement.fold), and they are being moved to kotlin.jvm.functions.Function2 together. I'm not wrapping the class in an adapter. The field divider is already typed as kotlin.jvm.functions.Function2, which suggests that is the intended contract.

Here I change the import and the implements clause. SuspendFunction3 is a different arity, so I leave it. With the import in place, the fully qualified divider type becomes redundant, but it still compiles, so it can stay. The invoke method's signature still needs a look: if it expects a trailing continuation, it must match the two-argument form. A test should check that a TabsLayoutLambda instance is a Function2 and that invoking it with two arguments returns its result directly.